Several local variables and parameters in the Facebook downloader fragment have names that don't say what they hold. The parsed URL host is called mEditText, the shared file's content URI is uriForFrilaeplacefile, and the clipboard contents are abc. These names mislead anyone reading the link-validation, share and clipboard-paste code, and they make the host check look like it tests the whole input text. Sibling screens have the same problem. The names should describe their contents so the code is easier to maintain. Behaviour must stay exactly as it is.

In GetFacebookData the fragment parses the edit text into a URL and stores url.getHost() in a string named mEditText. It then checks whether that string contains "facebook.com" or "fb.watch". The comment above the check explains that only the host is matched, not the whole text, but the variable name says the opposite. Renaming it to host brings the name in line with the comment. The condition and the URL-parsing flow stay the same, including logging a malformed URL in the catch.

In the share path, the FileProvider URI built for FBVideoPath has a garbled name, so I'll call it uri. The clipboard listener reads manager.getPrimaryClip() into a variable called abc and reads item 0 from it twice, once directly and once through coerceToText, which overwrites mtexttopaste. Naming it clip makes that double read easier to follow. I am deliberately not restructuring the overwrite of mtexttopaste. Touching it would change what gets pasted, and that is outside a rename.

I considered tidying more while I'm in here, for example dropping the empty if branch around hasPrimaryClip or simplifying checkdialogisopen == false. I'm leaving both alone so the change stays purely cosmetic and easy to review. The same kind of renaming applies to related classes. StoryObserver.openStoryDetail's parameters become position and tray. FragmentInstaDownload's final_filename becomes requestUrl, since it holds a URL with query parameters and not a filename. FragmentShowPicture gets inflater, playIcon and a setter parameter named progressBar, which then relies on this.progressBar for the assignment.

Every rename is local, so no callers change. openStoryDetail is package-private and its callers pass arguments by position. I still need a search for any reflection or string references, though that is unlikely. There's no new behaviour to test. A build and the existing checks should pass unchanged. A manual pass would confirm the expected behaviour: a web.facebook.com link is still accepted, a non-Facebook host still isn't, sharing a downloaded video still opens the chooser, and pasting from the clipboard still fills the field.